The view binding class for the text article content header does not build from source. It imports and refers to its resource IDs and layout through names like `R$id` and `R$layout`, which are not how Java source refers to the nested classes of the module's `R` class. The header binding, like the article content binding next to it, should go through `R.id` and `R.layout` so the article UI module compiles normally. Inflation, which views are required and the missing-ID error must not change.

Right now `TextArticleContentHeaderBinding` imports `R$id` and `R$layout` from `de.caldetix.yana.article.ui` and uses them everywhere. `inflate` loads `R$layout.text_article_content_header` without attaching, then adds the root to the parent by hand if `attachToParent` is set. `bind` walks a labelled `missingId` block, storing each `R$id.*` constant in `id` before the lookup. `content_group`, `hero_image`, `hero_image_overlay` and the photo credit views are required and break out on null. The three guidelines and `optional_group` are stored as they are, possibly null.

The trouble is the spelling. `R$id` is the binary name of the nested `id` class inside `R`, not a name you can write in source. To javac, `import ...R$id` asks for a top-level class with a dollar in its name. That works at best by accident when resolving against compiled classes, and it fails when `R` is generated as source for this module. The neighbouring `ArticleContentBinding` has the same problem and gets the same fix.

The fix is to import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. I could keep two imports and name the nested classes as `R.id` and `R.layout`, but plain `R.` matches how view binding code normally reads and needs only one import. I am not touching the rest: the `missingId` label, the order of lookups, the null checks and the two-step inflate all stay exactly as they are. Only the way each constant is named changes. Swapping the two import lines one for one leaves `R` imported twice. Java accepts a repeated identical single-type import, so it compiles. I may still fold them into one while I'm there.

Edge cases are few, because the integer values do not change. `id` still holds whichever constant was looked up last, so the missing-ID exception still names the first required view that was not found. The nullable guidelines and `optional_group` still bind as null when absent. One thing needs a look across the whole module: any other file still importing `R$id`, `R$layout` or other `R$` classes from `de.caldetix.yana.article.ui`. Fixing only some of them just moves the build failure elsewhere. Other files in this cleanup are probably being made to compile the same way, such as Kotlin overrides and helpers moving to properties and extension functions. Those need to agree with their call sites, but they don't affect this binding.

For tests, the main check is that the article UI module compiles with `R` generated as source. Past that, a small instrumented or Robolectric test should inflate `text_article_content_header`. With every view present it should return a binding, with the guideline fields either set or null. If I drop a required view such as `hero_image` from a test layout, it should throw the missing-ID error naming that view, just as before.